Saving changes to an existing wallpaper creation is out of step with the rest of the editor. The repository's insert is now a call on the creation itself that takes the local data source. The config mapper has moved. The other editor jobs are now started by the view model as suspend lambdas over a scope. This job should work the same way. It must store the edited config under the creation's existing id, keep every other field, and only then post the status message and record the current config as the saved one.

Right now the job is a plain class with a `suspend operator fun invoke()`. It maps the target with `ConfigMappers.toWallpaperConfig` and builds a `UserCreation` that copies every field except config, including `lastModified`. It then runs `InsertWallpaperConfig(updatedEntity, viewModel.analytics).invoke()` inside `withContext` on the repository's dispatcher. Once that returns, it sets `statusMessage = 2131755443` and `savedConfig = currentState.config`. The repository now offers `UserCreation.insertWallpaperConfig(repository: LocalDataSource)`, and the mapper lives at `s.ConfigMapper`, so the old calls no longer line up.

`UpdateWallpaperStateJob` and the duplication job already take a trailing `completion: Continuation<*>?` and implement `suspend (CoroutineScope) -> Unit`, so I give this job the same shape. The scope argument stays unused. I keep the insert inside `withContext` on `viewModel.analytics.dispatcher`, cast to `CoroutineContext` as the sibling job does, so the state change still waits for the write. The state value needs a cast to `CreateWallpaperUiState`, as `applyWallpaperJob` does. If the state is ever some other type, that cast throws. I write the update the same way as the sibling jobs: only the status message and the saved-config field change, and every other field keeps its default.

One subtlety: the in-memory entity keeps the old `lastModified`, but the repository stamps the stored entity with the current UTC time. A test should check several things. The stored entity keeps id, name, createdAt, thumbnail and favorite, and carries the new config. The state update happens only after the insert completes. Afterwards the status message is 2131755443 and the saved config equals the config at that moment.